The song-source menu, the pager opened by confirming on the main menu, has the screen class name SongSelectScreen2. It reads like a second song-select screen and is easy to mix up with SongSelectScreen. The class should have a name that says what the screen is. The menu must behave exactly as it does today.

Today the class behind the song hub is SongSelectScreen2. Its doc comment already calls it a song-source menu shown as pages of a pager. LoadingScreen builds it and stores it on the game through setSessionData. Another screen fetches it with getSessionData and sets itself as the parent, so that back returns there. The "2" suffix says nothing and invites confusion with SongSelectScreen, which the hub leads into.

I'll rename the class to SongSourceScreen and move the file to match. A full rename is better than adding a comment, because the tests and the game class all refer to the type by name. The outer-instance references SongSelectScreen2.this become SongSourceScreen.this, and the import, field and accessors in BeatManiacGame change with them. Every test that waits for the hub after ENTER or BACK needs the new class, including this main-menu test. No behaviour changes, so the existing tests passing against the new name is the check. I should still search for any remaining references to the old name.